The device info test checks, right after the screen opens, that the installation picture container is already visible. The pictures now come back in a separate reply from the device details, so this check can run too early and fail. The test should wait for the pictures before checking.

Today installationPicturesAreShownAndFaeOpensAfterThreeTaps asserts straight away that rl_device_pic_container is VISIBLE. That only holds if the pictures arrive together with the device details. Now the pictures come in their own reply, apart from the details, so the container may still be hidden when the assertion runs. The test fails even though the screen is correct. Some of the other screen tests in this round need the same kind of fix. The OBD dashboard waits for the day's trips, and the record screen waits for its loading dialog to close. So I'll follow the same pattern here.

I'll replace the immediate assertEquals with Env.waitFor on the container's visibility, and add a short comment saying the pictures come separately. A fixed sleep would be slower and still flaky, so polling is the better choice. The check that the stored device has no CarImg and the three-tap FAE part stay as they are. The test should still pin down that the container does become visible, and that three taps open component_web.